The game tab of search results uses an adapter called SearchResultAdapter2. The name says nothing about what it does, so readers cannot tell which search tab it serves or how it differs from other adapters. The adapter and its use in the game result fragment should be renamed to reflect its role in game search results. Behaviour must stay exactly the same.

SearchResultGameFragment declares its adapter field as SearchResultAdapter2, builds it in initAdapter with getActivity(), and sets it on the PullToRefreshListView. The adapter builds game-oriented rows, such as the "search_game" channel jump for model.left and the anchor tag rows. The numeric suffix hides that purpose. I am renaming the class to match the fragment that uses it, which is a pure rename with no change in logic. That beats adding a comment or a wrapper class, because every reader of the fragment sees the type name directly.

The adapter's own file takes the new class name, its constructor, and the qualified SearchResultGameAdapter.this.context references inside its click listeners. In this fragment, the import, the field type and the constructor call change. The constructor still receives an Activity, which matters because computeItemHeight casts the context. Any other users of the old name in the project still need a search. No new behaviour needs a test. A successful build plus a quick check that the game tab still lists results and that taps still open the channel is enough.